Several fields and one hook in the soccer player hierarchy have names that say the wrong thing, so the goalkeeper code reads as if it does something else. In the shot AI player, the keeper's sideways speed and dive speed are called field margins. The flag passed to the sprite's play call is called facingRight, though it is set by state and has nothing to do with facing. The controlled-player hook is called onBallTouch. The keeper's ball-hold counter has a meaningless name. Rename these so the names match their use, with no change in behaviour.

In ShotAiPlayer, updateSpeed sets currentSpeed to fieldMarginFar while the player is in state 10 or 11 and to fieldMargin otherwise. The same fieldMargin value scaled by frame time is the dead zone in updateAI that decides whether the keeper steps toward the ball in state 8 or state 7. In SoccerPlayer these values are set to 24576 and to that value plus a quarter. They are the keeper's walking and diving speeds, not margins. The facingRight flag is true in states 0, 7 and 8 and false in every other state, and it is passed as the second argument of bodySprite.play. It probably means whether the animation loops, so loopAnimation fits, although the play signature still needs a look. stateTicks2 adds up frame time while the keeper holds the ball and is reset to zero on a catch. Once it exceeds maxStateTicks, nextState becomes 2, the kick. It is a hold timer.

The cause is only naming. Nothing here is broken, but the wrong names lead readers to wrong conclusions, for example that a margin is tuned when it is really speed. So I rename the fields and change no values or logic. I leave maxStateTicks alone because its meaning across subclasses is less clear to me. A short accessor or comment could explain the old names instead, but the fields are used directly by SoccerPlayer and its subclasses, so one rename is cleaner than keeping two vocabularies.

The fields are declared in SoccerPlayer, so the rename has to happen there together with ShotAiPlayer. The same pass covers the other misleading names in the base class. passSpeed is used as the speed for state 4, which is the sliding tackle, so it becomes tackleSpeed. lastPassAngle holds the angle locked when state 4 starts, so it becomes tackleAngle. goalLineX is compared against posY, so it becomes goalLineY. onBallTouch is called only when the player is controlled and on the home side, and its overrides either do nothing or set nextState, so readInput describes it better. Every override has to be renamed with the abstract method: ShotAiPlayer, PlayerAi, OffscreenIndicator and any other subclass. If one is missed, it no longer overrides the abstract method and the build fails, which is helpful. Every play call that passes the old flag needs the same rename. I also need to search for any reflection or string use of these names, though probably there is none.

For edge cases, holdTime has to keep the same reset point, when the ball is caught, and the same comparison, strictly greater than maxStateTicks, so the time before the keeper kicks stays the same. The dead zone must still use the walking speed and not the dive speed.

A test should show the behaviour is unchanged. Drive the keeper with the ball at fixed offsets and check that nextState is 7, 8 or unchanged as before. Check that holding the ball leads to state 2 after the same total frame time. Check that the animation loop flag is true only in states 0, 7 and 8.